The live player controller calls the event bus and the view helper through one-letter methods (EventBus.a().d(...), ViewHelper.c(...)). Nobody reading it can tell what is being posted, registered or measured. Sibling live and tab screens have the same problem. I want these calls to read as the libraries' normal named API, with behaviour exactly as it is now.

Today this controller posts a FullScreenEvent(16, null) through EventBus.a().d when the full-screen button is pressed. It registers with EventBus.a().a in onAttachedToWindow and unregisters with EventBus.a().c in onDetachedFromWindow. Its event handler and visibility animation read the content view's translation through ViewHelper.c. From the surrounding code these mean post, register, unregister and getTranslationY. LiveActivity and LiveContentView use the same patterns for the same events. LiveContentView's onAttachedToWindow and onDetachedFromWindow also wrap register and unregister in EventBus.a().b, which is isRegistered. So I am renaming each call to getDefault().post, register, unregister and getTranslationY. I am not adding helper wrappers, because the named methods are already the readable form. This controller registers without the isRegistered guard that LiveContentView uses. I leave that alone, since this is meant to be a pure rename.

The ViewHelper.a call that feeds startAlpha probably reads alpha, but I am not certain. I will leave it and check it before renaming. Other classes, such as MediaPlayerActivity and TabFragment, need the same conversion so the codebase stays consistent. Tests should confirm that the full-screen click still posts FullScreenEvent with type 16. They should also confirm that attach and detach leave the view registered and then unregistered, and that the y checks, such as y == 500 for full image, behave as before.